Several spots in the RPG parser, and in the code around it, still carry leftover clutter. A non-null root is dereferenced again with `!!` right after it was captured. Intermediate locals are assigned and then returned or passed along at once, and a `var` is reassigned only to be returned. None of it changes behaviour, but it makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the parser, `root` already holds `partial.root!!`, yet the push onto `statementsContainers` dereferences `partial.root!!` a second time. I can push `root` directly. The later `partial.root != null` check stays as it is, since the comment there says it never skips. In the operation handling, `recognizerLogicalLines` is just an alias for `operationRecognizers[operationName]`, so the typed `recognizer` can read the map directly. In `FileDescriptionLine.toAst`, the `ft` temporary inside the try block can become the expression itself. The catch still records the "Unable to recognize file type" issue at column 17 and leaves the field null.

The same pattern shows up nearby, so I'm fixing it there too. In `closeStatementContainer`, `removed` is a `var` only because the When/Other branch reassigns it and then returns it. Returning `statementsContainers.pop()` directly lets it be a `val`. In the lexer, `inputStream1` can be inlined into the `lexFreeFile` call. I'm not trying to restructure anything beyond this. Existing parser and lexer tests should pass unchanged, especially select/when nesting, unmatched closing keywords with the root on top, and bad file-type columns.